When two symbolic fractions cancel out, `addFractions` returns a bare "0" with no denominator. Numeric fraction addition gives a fraction in that case, e.g. 3/4 + -3/4 gives 0/4. The symbolic path should match: a zero sum keeps the smaller of the two denominators.

Right now `addFractions` adds the two fraction strings through `symbolManipulator`, rewrites over the LCD and combines like terms. When the terms cancel, `combineLikeTerms` probably collapses the result to "0", so the denominator is lost. Whatever builds the `Fraction` from that string then sees a plain integer. By the doc comment, `addNumericFractions` gives 0/4 for 3/4 + -3/4, so the two paths disagree. The simplest fix is to catch the "0" result right after `combineLikeTerms` and append "/" plus the smaller denominator. This avoids changing the symbolic manipulator, which other callers probably rely on.

One edge case is that I cast each `getDenominator()` to `Number` and take `intValue()`. That only works if both denominators are numeric. A symbolic denominator would throw a ClassCastException, and the catch only handles `BadExpressionError`, so this needs a check. A test should pin 3/4 + -3/4 to 0/4, check unequal denominators to confirm the smaller one is used, and confirm that a non-zero sum is unchanged.